The player view's public methods carry stray numeric suffixes: initMediaPlayer2, seek2, resume2, pause2, release3 and setHorizontalScreenMode2. Callers have to remember which number goes with which method, and the names read as leftovers. They should have plain names with behaviour left exactly as it is.

EVMediaPlayerView exposes initMediaPlayer2, resume2, pause2, release3, setHorizontalScreenMode2 and, as this fragment uses it, seek2. Its own log lines already say "initMediaPlayer(...)", "resume()" and "pause()", so the suffixes carry no meaning. In this fragment, the URL setup calls initMediaPlayer2 right after storing playUrl. The seek bar handler calls seek2 with progress / 1000. I want both to use the plain names. The integer division and the toast stay as they are.

This is a straight rename across the view and every caller. I'm not adding new names and keeping the old ones as aliases, because that would leave the confusing names around. LiveStudioFragment needs the same update for release, resume, pause and initMediaPlayer. So do the view's internal calls and its comments. Renaming pause2 to pause inside the view is fine: its body calls player?.pause(), a method on a different object, so nothing recurses. I still need to search the project for any remaining suffixed call sites. A test should check that seeking and starting playback behave as before under the new names.